The Oracle 9i and 10g index storage models cannot record an index's work tablespace or its non-leaf setting. When index storage is imported from the data dictionary, these two values are lost. Both index proxies should hold them and report changes like their other fields, so the imported storage design stays complete.

The 10g index proxy currently extends IndexProxyOracle and adds only the partitioning choices in PARTITIONED plus a method that builds a string of subpartition tablespaces. It has nowhere to keep a work tablespace or a non-leaf value. The 9i proxy has the same gap. The rest of this import work follows one shape: each field is private, and its setter assigns the value and calls fireDataFieldChange. LocalIndexProperties gains a work tablespace that way, and IndexGlobalPartitionOracle gains its tablespace, logging and segment that way. So here I add a TableSpaceOracle workTablespace and a String nonLeaf to the 10g proxy, with setters that fire the change.

I could move these fields up into IndexProxyOracle and avoid repeating them. But the 9i proxy gets the same pair, and I'd rather keep it to the version-specific classes. The base class should probably be revisited later. For now I'm adding setters only, since nothing in this work reads the values yet. Null is stored as given. A test should confirm that each setter stores its value and fires exactly one data-field change event.